The request body sent by the option price sheet is named after the storeValueCombinator endpoint, not after what it holds: a product with one price, discount and stock for every combination, plus each store option's enabled values. Rename it for clarity. The JSON sent must not change.

StoreOptionConfirmListener shows the loading state and gets the Api from ApiFactory. It then builds a StoreValueCombinatorRequest. It fills in the product id from the intent, which defaults to 0 when there is no "productId" extra, and copies the activity's price and the rest. The class name describes the call, not the data, which sits awkwardly next to OptionCombination. I give the body class a name that says it is a product combination and update the import and the constructor here. I do not keep the old class as a thin subclass or wrapper. That would leave two names for one payload.

The Api method that takes this body probably still refers to the old type, so its signature needs a look. So does any other caller. The renamed class must keep the same serialized names: product_id, price, discount_price, stock and options, with the nested store_option_id and store_option_value_ids. Null boxed price or discount should still be left out. A test should serialize a filled instance with Gson and pin those keys. It should also check that a null discount is omitted and that a missing productId sends 0.